When a KPI update converts several simple ratio nodes, a connection that involves more than one of those nodes can be copied more than once, because the old connections remain in place until every node has been processed. The result is duplicate connections on the new ratio nodes. Each connection should be carried over exactly once, subject connections must still be copied, and the old nodes and connections must still be removed.

Right now the loop creates and saves a new ratio node for each simple node. It then gathers the old node's connections from copyRatioNodeCxns into v_arRnCxnToDelete and calls copyRatioNodeSubjectConnections. Every old connection is deleted only after the loop, and the old nodes after that. The deferral exists because the subject-connection lookup reads the old node's outgoing connection. The side effect is that when a later simple node is processed, the connections already copied for an earlier node are still present, so they are probably picked up and copied a second time.

I plan to keep the ordering that the lookup depends on, but to finish each node completely before starting the next. That means copying the subject connections first, then copying the regular connections and deleting the returned old ones at once. The shared list goes away. Node deletion stays deferred, and connections are still deleted before the nodes they reference. One thing still needs a look: removing a shared connection early could delete the outgoing connection that a later node's subject lookup depends on. I also need to check whether the copy points at the other node's old or new record. A test should convert two connected simple nodes and assert exactly one copied connection, intact subject connections, and no remaining old nodes or connections.